Opening a React Native device page through this helper loses the start mode and start page when no extras are passed. Even when extras are passed, the tags end up mixed into the caller's own Bundle, with an empty Bundle nested as the start-page extra. The page should always get the "ClickMode" start mode and the requested start page. The caller's extras should arrive intact as the start-page extra.

Right now the method builds an empty Bundle and only touches it inside the `ex != null` branch. There it writes INTENT_KEY_START_MODE_TAG and INTENT_KEY_START_PAGE_TAG into `ex` itself, then nests the empty Bundle under INTENT_KEY_START_PAGE_EXTRA and hands `ex` to AKRn.startReactDevicePage. The roles are inverted. With a null `ex`, startReactDevicePage receives null and the page gets no start mode or page at all. With a non-null `ex`, the caller's Bundle is mutated and the real page extras are replaced by an empty one.

I'll flip the roles. The local Bundle always carries "ClickMode" and `startType`. When `ex` is present, it goes in under INTENT_KEY_START_PAGE_EXTRA. That local Bundle is what gets passed to startReactDevicePage. This also stops the caller's Bundle from being mutated.

ReactNativeBaseActivity's reading side probably already expects this layout, but I should check that it reads the extras from the nested key.

A test should cover both cases. With a null `ex`, it should check that both tags are present and there is no nested extra. With a non-null `ex`, it should check that the nested extra is exactly `ex` and that `ex` is left unchanged.